Several adapters guard their quantity fields with the same hand-written check: they look for a view tag, add a FloatTextWatcher(8, 4) only if the tag is absent, then set the tag. The copies have drifted in small ways. One shared, uniform way is wanted, so recycled rows never stack duplicate watchers and the code stays easy to read.

In ProductionRecordContentAdapter the qty EditText reads getTag(R.id.ed_qty_item). When that is null it adds an anonymous FloatTextWatcher(8, 4) and tags the view with true. The same idea is repeated in the other adapters, each with its own wording. Some store the watcher object as the tag. Others set the tag to true on every bind, even when no watcher was added. I want one TextView extension in the basemodule kotlin utils, taking a key and a factory lambda. The lambda matters: the watcher is only built when it will really be added. Keeping the tag key per call site keeps the marker the same as today. It also avoids clashing with the plain tag, which FactorySkuContentAdapter uses to hold the row's item.

Every listed adapter switches to the helper and imports it. The helper sets the marker to true. The adapters that stored the watcher as the tag should be checked, to be sure nothing reads that tag back as a watcher. A test should bind the same view twice and confirm that only one watcher is added. It should also confirm that an existing marker tag stops a new watcher from being added.